The activity and fragment code that opens the article detail screen carries lint warnings and stylistic noise. Every place that puts an article, amendment or schedule into the "data" extra casts it to Serializable first, even though the compiler already sees those types as Serializable. There are also a stray semicolon, `var` locals that are never reassigned, and a bare API-level number in the wallpaper padding check. I want these cleaned up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same: the same extra under the same key, the same read-flag updates, the same wallpaper handling.

In ArticleListActivity, both the English and Hindi click handlers put the article under the "data" key with an explicit `as Serializable` cast, then mark it read only when `read == 0`. The same cast appears in DashboardActivity, HistoryFragment (once as `Serializable?`), DashboardFragment, AmendmentFragment and ScheduleFragment. Each of these sits inside an `is` check, so the value is already smart-cast to its entity type. If those entities implement Serializable, which the casts compiling without warnings suggests, then `putExtra` picks the Serializable overload without help, and the cast is just noise the IDE flags. That is the root of most of the warnings here.

So I drop the casts and the now-unused `java.io.Serializable` imports instead of adding a helper or wrapping the extras in some other way. The existing comments that say the entity "goes to the detail screen as a Serializable" stay true, because overload resolution still lands on the same `putExtra`. The one thing I need to confirm per type is that none of these entities also implements Parcelable or another type that `putExtra` has an overload for. If one did, removing the cast would make the call ambiguous or switch which overload is used. I'll check the entity declarations before removing each cast.

The rest is local tidying in this file. I remove the trailing semicolon on `partId`. The two wallpaper `content` strings become `val` because they are never reassigned. The replace chain stays in the same order, so "\\n\\n" is still handled before "\\n". The `SDK_INT >= 28` check becomes `Build.VERSION_CODES.P`, which is the same value with the meaning stated. In the other files: AmendmentFragment returns the inflated binding directly, and ScheduleFragment drops the nullable generic arguments on its base class. That lets the `binding!!` calls become `binding` and the explicit lambda parameter types go. That last part depends on the base class accepting non-null type arguments, which probably needs a look.

Nothing here should change runtime behaviour. The things worth testing are that tapping an English or Hindi article, amendment or schedule still opens ArticleDetailActivity with a readable "data" extra of the right type, that the read flag is still written only when it was 0, and that setting a wallpaper still works on devices both below and at or above API 28.